After I tap an existing plan to see its details and then cancel, the add-plan form should be left at that plan's times. Adding a plan on another day right afterwards should use those times, 12:00 to 12:30, not whatever the form held before.

A reading plan added on Monday runs 12:00 to 12:30. After that the form moves on to 12:30 to 13:30, and samePlanAddedTwiceIsRefused already relies on that step. Tapping the plan near 12:15 opens its detail and puts its times into the form. Pressing cancel_add_plan should leave the form there. Today the cancel path probably resets the form or puts back the earlier 12:30 to 13:30 window, so the next plan gets the wrong times. I still need to read the cancel handler in PlanFragment to see exactly what it rewrites before I change it.

The test should pin the outcome, not the steps inside. The Tuesday plan is added on another day so it cannot clash with Monday's plan. The check is on the second PlanDB row's start and stop times, joined as "12:00:00 - 12:30:00". Whatever I change in the cancel path, the step to the next free slot after a real add must stay, so the existing tests that depend on it keep passing.